The sort/filter mode stored under "prefSort" shows up as bare integers 0, 1 and 2 in several places, including this fragment's sort-icon switch. Readers have to guess what each number means. The modes should be readable by name, with every switch agreeing on their meaning.

Right now updateSortIcon reads preferences.getInt("prefSort", 0) and switches on the literals 0, 1 and 2. It picks ic_menu_starmid, ic_menu_starempty or ic_menu_starfull, and any other value falls to default and leaves the icon as it is. The meaning of those numbers lives elsewhere, in RiddlesListFilter, where 0 means all riddles, 1 unresolved and 2 resolved. The Toon list fragment repeats the same switch. Nothing ties the three places together.

I'll have all three switches refer to one set of named int constants, ALL, TODO and OK, in a small type in the Types package. The values have to stay 0, 1 and 2, because saved preferences already hold those numbers and an enum would break reading them back. They also have to be compile-time constants so they stay legal as case labels. Behaviour doesn't change, including the default 0 and the unknown-value branch. A test should pin that each stored value still selects the same icon and the same filter result.